The CORBA stub classes name their caught exceptions inconsistently. In this home stub every `RemarshalException` handler binds the exception as `ex2`, while sibling stubs use `ex1`, `ex2` or `ex3` depending on the file and the handler. These numbered names carry no meaning and make the stubs harder to compare and review side by side. The catch variables should follow one uniform naming across all stubs, with no change in behaviour.

In this stub, the `create`, `remove(handle)`, `remove(o)`, `getEJBMetaData` and `getHomeHandle` methods each catch `RemarshalException` as `ex2`. Each handler reissues the call recursively: `create` and the two getters return the result, and the two `remove` overloads just call themselves again. None of the handlers reads the exception variable, so its name is cosmetic. I'm renaming each to `ex` to match what I'm doing in the sibling stubs. There, `ex1`, `ex2` and `ex3` become `ex` for both the `RemarshalException` and `SystemException` handlers, including the `Util.mapSystemException` calls that use the variable.

I need to check for shadowing. A catch parameter called `ex` clashes with any enclosing local or parameter of the same name. In these methods the `ApplicationException` handler probably binds something, and one sibling stub already uses `ex` for its `ApplicationException` handler. That is fine because the handlers are siblings, not nested. An outer `SystemException` catch named `ex` also doesn't enclose the inner catch's scope, so it is legal. The retry semantics stay the same: unlimited recursion in this file, loops or recursion elsewhere. This is purely a rename, so the test is simply that the stubs still compile and existing remote-call tests pass unchanged. The remaining stubs that aren't covered yet still need a look for leftover numbered names.